The success callback in these activities names its second parameter `url`, but the value passed is a short request label such as "brandsInformation" or "addBrand", not a URL. That misleads anyone reading or extending the code. The parameter name should say what the value actually is.

In `MobileBrandActivity.onSuccess`, the second argument is called `url`. The method compares it to "brandsInformation" and "addBrand" to decide which JSON response it is handling, then passes it on to `super.onSuccess`. Those values are identifiers for which request finished, not addresses. The name suggests otherwise and invites mistakes like comparing against a full endpoint string. I'm renaming it to `requestTag`, which describes how it is used. The comparisons and the call to the parent stay exactly as they are, so runtime behaviour doesn't change.

Java parameter names aren't part of the override signature, so this compiles regardless of what `MyActivity` calls its parameter. For consistency I'm making the same rename in `PhonemodelActivity` and `PhoneIssuesActivity`, which use the same pattern. `MyActivity` and whatever network helper calls `onSuccess` probably still use `url` and need a look. No new test is needed, because behaviour is unchanged. The existing paths for fetching and adding brands should still route the same way.